Call sites across the UI and quest code still wrap every service lookup in a redundant cast, such as ((Localization) API.get(Localization.class)). This is noisy, hides intent, and risks a mismatched cast. The lookups should read as plain typed calls, with behaviour unchanged.

In this widget, the day label and the draw title each fetch the Localization service through API.get(Localization.class) and then cast the result to Localization before calling format or getTranslatedKey. The same pattern appears throughout the codebase for SaveData and World too. The cast is only needed if the lookup is untyped. If API.get is now generic in its class argument, as the uncast form assumes, the cast is dead weight. I need to confirm that API.get's signature returns the requested type; otherwise dropping the casts will not compile.

I'm choosing to drop the cast at each call site rather than cache a Localization field in the widget. Caching would change when the service is resolved, and the goal is purely cosmetic. The other dialogs, quests and row widgets get the same edit. Runtime behaviour is identical. The compiler is the real check, though a quick test could confirm that the DAY_N text and the draw title still render.